When a stream's SHOUTcast status page cannot be fetched, for example because the server answers 404, the track info dialog should still show the stream's own title. Opening the info again for that stream should not query the server a second time on screens that remember failed streams. Today no screen test covers this failure path. It needs one across all screens: a silent regression here would mean repeated network requests or a dialog with no title, and the error callback is being changed at the same time.

The screens test serves a fake server. Its "/7.html" path always returns the SHOUTCAST page, and any other unknown path returns 404. So only the success path of the metadata fetch is covered. MetadataFetchTask's onError currently hands back the page text or the exception text. That is changing so the callback gets the stream's URI, which probably lets a screen's callback note which stream failed and skip fetching it again. I want a test that pins down what each screen does after a failure.

I'll make the served status page a field, with null meaning a 404. I'll also count the requests to "/7.html" in the handler. The default stays SHOUTCAST, so the existing tests are unaffected. The new test sets the page to null, opens the context menu at (3, 6), and expects exactly one request. It then removes dialog 2 so the next open rebuilds it and opens the same entry again. Finally it checks that the info dialog's title_text equals the adapter item's title, not an empty string or an error message.

The count on the second open differs by screen. Audio197510, Audio197512 and Audio197514 keep no failed stream in their callbacks, so they ask again and reach two requests; every other screen should stay at one. I'll list those three explicitly with a comment rather than loosen the assertion, so any screen that changes behaviour fails the test. The request counter is incremented on the server thread. Because the dialog waits for the answer before the check, the count should be settled by the time it is read, but that is worth watching if the test flakes.